When pods don't come online in time, the remediation screen's tips button opens the troubleshooting tips on top of that screen, leaving it behind in the setup flow. The tips should instead act as the setup's next step, the same way the try-again and continue choices already move the setup forward, so the stale remediation screen doesn't linger.

In ExtenderTimeoutRemediationActivity, onTryAgain and onContinue both go through next(...), but onTips calls startActivity with a plain Intent to TroubleshootPodOnboardingActivity. So the tips screen is pushed over the remediation screen, and the remediation screen stays alive. Going back from the tips, or finishing them, can probably land the user on a timeout screen that no longer applies. The tips screen has its own way forward, since its last tip offers to try again and leads to ConnectFirstExtenderActivity, so keeping the remediation screen underneath adds nothing.

The fix is to route onTips through next(TroubleshootPodOnboardingActivity::class.java), the same helper the other two callbacks use. It probably starts the target and finishes the current activity, which keeps the three exits consistent. I'd rather not hand-roll a finish() after startActivity, because that would drift from whatever else next() does. A test should open the remediation activity, click setup_extender_tips_button, and assert two things: the next screen is TroubleshootPodOnboardingActivity, and the remediation activity is finishing.